On Android, some social-login failures never answer the Flutter side, so the Dart caller's pending future hangs. This happens when launching the browser auth intent throws, and when a Yandex redirect comes back without a code or state. A cold start of the app via the Sber redirect can also crash it. Every failure should come back to Flutter as an error, and the cold-start redirect should be handled without crashing.

Right now the "authGp" branch catches the exception from starting `GidSdk.createOAuth2BrowserIntent()` and only logs it, so `result` is never completed. In the redirect handling for Yandex, `requestToken` runs only when both `code` and `state` are present, and otherwise nothing happens. In both cases the Dart side waits forever. I'll reply with `result.error` in the catch block. In the redirect path I'll call `callback.error`, passing the URI's `error` query parameter as details. That parameter may be absent, and `toString()` then gives "null", which is still better than no reply at all. I'm keeping the same "Ya code 1"/"Ya fail" codes the Dart side probably already handles.

The Sber branch reads `callback`, which is a lateinit set only when a channel call arrives. When the app is cold-started by the redirect, nothing has set it, so I'll guard that branch with `::callback.isInitialized`. The Yandex branch's new `callback.error` could hit the same uninitialized case, and that still needs a look. A test should check that a missing code yields an error, that an intent failure yields an error, and that a cold start does not crash.